When a user saves an advanced script and the AdMob interstitial is ready but then fails to show, the script is never written and the screen stays open. Saving only happens once the ad is dismissed, and a failed show never gets there, so the user's work is silently lost. When the ad can't be shown, the script should be saved and the screen should close exactly as if the ad had been closed. A test should guard this for the advanced script screen.

In the script screens, admobIntrestial() shows the AdMob interstitial and puts the save and finish() inside onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent is empty, so a failed show leaves the script unsaved and the activity open. I am making the failure callback run the dismissal path in SimpleScript, AttachScript and SimpleEditScript. The advanced script screen probably needs the same change, but I still have to check it. Routing the failure through the dismissal handler is simpler than copying the save logic into it. It also reloads the next ad the same way, where that handler does so.

To pin this down in ScriptJobsTest, I extend the advanced save test. I open a second AdvanceScript titled "Ad", add one line (time "4", text "kept") with the done button, and swap its intrestial field for an InterstitialAd subclass whose show() reports a failure. At least in AttachScript, the fullScreenContentCallback is assigned only after show() returns, so firing the failure synchronously inside show() would hit a null callback. I post the failure to the main looper with a Handler instead, so it runs after the callback is set, just as the real SDK reports asynchronously. After clicking save, the test checks that the stored advanced script titled "Ad" has exactly "4:kept" and that the activity is finishing.

Separately, in the simple list test I take the id from addSimple's return value. Before, I looked it up again by title through the database. That needs addSimple to return the id of the row it inserts, so I have to check that helper and adjust it if needed. This keeps the test from depending on title matching to find the row it just created.